In the entry-set class z_2, the method that returns the concrete iterator type y_2 hides under the unclear name h(), while iterator() returns a raw Iterator. iterator() should return y_2 so that names and return types match the signatures in each method's error text.

Today z_2 has two methods that always throw. h() returns y_2 and logs "DataMap$EntryIterator iterator()". The @Override iterator() returns a raw Iterator and logs "java.util.Iterator iterator()". So the method named iterator() and the message that names the concrete EntryIterator belong to different methods. I'll make the covariant y_2 version the override of iterator() and move the raw-Iterator body to h() without @Override. This matches what the sibling classes do: DataMap.entrySet(), ArrayMap.clone(), and the header and URL clone() methods.

For this to compile, y_2 must implement Iterator, which is probably true but needs checking. Inherited AbstractSet methods such as contains, toString and equals still go through iterator() and still throw. Only the message changes to the EntryIterator one. Any callers of h() that expect a y_2 now get a raw Iterator and need a look. The doc comment on the y_2 method still says the raw Iterator comes "from iterator() below", so it needs rewording. A test should check, by reflection, that iterator() declares y_2 as its return type. It should also check that calling it throws a RuntimeException naming "DataMap$EntryIterator iterator()".